Zero checks on BigDecimal values coming from the network depend on scale. A slot whose order capacity or orderable pieces arrive as "0.00" is not dropped, but "0" is. An option value priced "0.00" counts as a non-zero fixed price and beats its percentage price. Any zero, whatever its scale, should behave like zero, so the slots shown and the option prices do not depend on how the server formats numbers.

Right now the mapping compares BigDecimals to BigDecimal.ZERO with Kotlin's == or !=. Those call equals, and BigDecimal.equals looks at scale as well as value. So a deserialized "0.0" or "0.00" is not equal to ZERO. The effect is that a slot with zero capacity written as "0.00" is still listed, and an option value whose price is "0.00" takes the fixed-price branch instead of falling through to percentagePrice. The fix is to test signum() == 0, which ignores scale. compareTo(BigDecimal.ZERO) == 0 would work the same way, but signum is shorter and reads clearly with the safe-call operator. For the nullable slot fields, totalCapacityAmount?.signum() == 0 is false when the value is null, so a null capacity still keeps the slot, as the comment says. In the option-value branch the null check comes first, so the smart cast makes signum() callable there.

The same mistake shows up elsewhere, for example in the variation and shipping-fee checks in the create-order view state, so I'll fix those the same way. A search for other == or != comparisons against BigDecimal.ZERO in the project is still needed. Tests should check that capacities and orderable pieces of "0" and "0.00" both drop the slot and that null keeps it. They should also check that an option value priced "0.00" with a percentage price resolves to the percentage, and that one priced "0.00" with no percentage resolves to a zero price.